The callback that hides the VIP prompt passes the bare number 8 to `setVisibility` on `promptView`. Readers have to remember that 8 means "gone". It should use Android's named visibility constant so the intent is obvious. The behaviour must stay exactly the same.

In `VipPromptVisibilityAction`, the callback casts the activity's binding to `ActivityCloseVipPromptLayoutBinding` and calls `promptView.setVisibility(8)`. It returns null. The literal 8 is the value of `View.GONE`, so the view is removed from layout, not just made invisible. The code works, but the magic number hides that difference. This is one of many spots with raw integers like this. Other classes pass 0, 4 and 8 to visibility calls, and bare numbers for window flags and intent flags. I'm converting them to their named framework constants together.

The fix is to import `android.view.View` and pass `View.GONE`. I keep GONE rather than switching to INVISIBLE, because the value has to stay 8 so layout behaviour doesn't change. The class doesn't import `View` yet, so the import is needed. The `Boolean` cast of the argument stays as it is. A test only needs to confirm that after the callback runs, `promptView.getVisibility()` equals `View.GONE`.